The bottom-sheet list dialog spaces its rows with its own separate spacing decoration, while other lists, such as the merchant terminal list, are moving to one shared vertical-spacing decoration. The dialog's rows should keep a 16 dp vertical gap, set up the same way as those other lists.

Right now ListDialog sets a vertical LinearLayoutManager on rclList and adds an ItemSpacingDecoration built from the context, RecyclerView.VERTICAL and a bare 16. The terminal list is switching from SpaceItemDecoration to VerticalSpaceItemDecoration, which takes a pixel value made with SekehUtils.dpToPx. Keeping a separate decoration class just for this dialog means two ways of spacing rows. I'll use the same decoration here, passing SekehUtils.dpToPx(16). I'm not keeping the context-plus-orientation constructor, because the list is always vertical and the layout manager already sets that.

The risk is in units. I need to confirm that ItemSpacingDecoration treated 16 as dp. If it did, dpToPx(16) keeps the gap the same on every density. I also need to check whether it added space at the list's edges or only between rows, because the visible spacing could shift slightly. After that I'll check whether ItemSpacingDecoration has any other callers before dropping it. A test should check that rows in the dialog are 16 dp apart, converted to pixels, with no horizontal offset added.